On the home page, the text in the xs and xt views probably renders in the same white as the page, so it cannot be read. These labels should show in a color that differs from white, so users can see them on the home screen.

The home page test opens the activity without the guide, checks that the current page is PAGE_HOME, and checks that xs is shown. It never checks what color the text is, so a text view can be "shown" and still be unreadable if its text color matches the page color. The likely cause is that the layout or style for xs and xt sets a white text color. The fix belongs in those resources or styles, probably in another file, and should leave visibility and layout alone.

To pin this down, I compare the current text color of xs and xt against R.color.white, resolved through the activity's resources, and assert they are not equal. That catches a regression back to white without tying the test to one exact new color, so designers can still adjust the shade. I'll place the checks right after the existing isShown assertion, where the page state is already established.